Both product adapters keep the layout's original vip-name label in the view holder so every bind resets it, but each names that field differently and writes the guard in its own style. The same idea should read the same way in both adapters, so readers can see at once that they share one pattern.

In Topic1JingxuanAdapter the view holder stores the layout's initial text of tv_vip_name in a field called vipNameText. It captures it on the first bind through a one-line if without braces and writes it back on each bind. GoodsAdapter_2 does the same with a field called defaultVipName and a braced if. The behaviour already matches. The only problems are the two names and the two code styles, so a reader has to check that they really are the same thing.

I will use the name vipNameDefault in both adapters. It says what the field holds, the default label, better than vipNameText does. I will also write the guard as a braced block in both. Nothing else changes. The capture still happens only while the field is null, and it still reads the text before anything else touches it. If a test exists, it should check that a recycled holder shows the original label again.